The email verification screen does not verify anything. When it opens with a verification token, it only switches into a loading state. It never asks the auth service to check the token, so the user is left on a spinner with no result.

The screen's starting state is also built from the wrong source. It takes a registration object's base account, when it should show the signed-in user's email address.

Opening the screen with a token should run a real verification through the auth service. The screen should start out showing the signed-in user's address, so people can finish confirming their email.

Today `EmailVerificationViewModel` launches `verifyEmail(verificationToken)` whenever the Mavericks args are a String. That private function only sets `loading = true`, and `authService` is never called. The factory's `initialState` builds an `EmailVerificationState` from `dependencies.registration().base`. It should produce an `EmailVerificationViewState`, and the dependencies interface is being reshaped to expose `userAccount()` rather than a registration. The assisted factory currently takes a non-null `userEmail: String`, while `create` actually hands it a nullable token. `AuthService.verifyEmail` is also changing to return a `VerifyEmailResult`, so there is now an outcome to react to.

I'll move the verification work out of the view model into a separate helper, `VerifyEmailLambda`, and invoke it with `with(VerifyEmailLambda)` from the init block. This matches how `PlayerViewModel` and `PostRecordViewModel` push logic into split-out pieces that reach back into the view model. For that to work, `authService` and `userAccountJob` must become `internal`, so I'm widening them from private. Keeping a private function and just adding the service call would be smaller, but the helper keeps the view model thin. It also gives the `VerifyEmailResult` handling its own testable unit.

Other pieces have to line up. The factory parameter becomes `verificationToken: String?`, both dependency lookups switch to `dependenciesOf`, and `initialState` becomes `EmailVerificationViewState(userEmail = dependencies.userAccount().email)`. Args that are not a String still become null, and a null token still starts no verification.

Tests should cover three things. A String token leads to exactly one `authService.verifyEmail` call with that token. Null or non-String args lead to no call. The initial state's `userEmail` equals the injected user account's email. How the helper maps each `VerifyEmailResult` onto the state still needs checking against the helper itself.